On the community screen, the estate address sometimes fails to appear. It depends on the order in which the merged responses arrive. If the unit response comes back before the detail response, no address is added to the list. The address should show up whatever the arrival order.

The model merges four requests with mergeArrayDelayError and collects the results into beanList. The detail response sets locationData. The CommunintyEstateUnitBean branch appends locationData only if it is already non-null. Responses can arrive in any order. When the unit response lands first, locationData is still null, nothing is added, and when the detail arrives later nobody appends it. That is a plain ordering race.

I'll keep a local unitArrived flag next to locationData. The unit branch sets it before trying the append. The detail branch, after setting locationData, appends it if the flag is already true. Exactly one side adds the address, so it isn't duplicated in either order. This is simpler than rewriting the merge as a zip. It is probably safe without synchronization, assuming executeApi delivers on one thread, but that is worth checking. A test should pin down both orderings and show the address appears exactly once.